After QQ or WeChat authorisation, the app logs the user straight in by open id without first checking whether that third-party account is bound to an app account. Both QQ and WeChat should check the binding first, so unbound accounts can be handled instead of failing or mis-logging in.

Today `QqLoginUiListener.onComplete` calls `loginPresenter.loginByOpenId((byte) 2, qqOpenId)` in its else branch. `LoginQqRetryCallback` makes the same call after re-checking enterprise validity, and `LoginAccountCallback` does it with type 1 and `wxOpenId`. I switch all three to the presenter's `checkBindWxQQ` with the same type and open id. Changing only one would leave QQ or WeChat logins behaving differently depending on which path runs. The retry callbacks still pass a null callback to `checkEnterpriseValidity`, so no second attempt starts. I also make `LoginActivity` start `tencent.login` with `qqListener`, whose `QqLoginListener` then hands the profile request to `QqLoginUiListener`.

For `onError`, `ErrorLogUtil.writeLog` only forwards to `CrashLogWriter.writeText`. `CrashLogWriter` is already imported, so I call it directly with `AppConfig.LOG_DIR` and drop the `ErrorLogUtil` import. A test should pin three things. A QQ profile success reaches `checkBindWxQQ(2, qqOpenId)` on both the direct and retry paths. WeChat reaches `checkBindWxQQ(1, wxOpenId)`. An error writes the message under `LOG_DIR` and shows the "QQ登录失败" toast.